The camera detail screen no longer builds against its base detail fragment. The base now exposes the layout id, info container, overlay view, playback-controlled flag and current item as Kotlin properties rather than getter functions. The video thumbnail strip also needs to store its scroll range on the camera detail fragment, which keeps that field private. The camera screen should compile and behave as before: same layout, toolbar, bottom control bar and play-button handling.

CameraDetailFragment supplies its layout, info container and overlay through function overrides: getDetailLayoutId, getInfoContainer, getOverlayView and isPlaybackControlled. It reads the displayed item with getCurrentItem(). BaseDetailFragment now declares these as properties, so those overrides no longer match anything. I'll turn each into a read-only property with a getter returning the same value as before: R.layout.fragment_detail_camera_simple, toolbar, bottomControlBar and false. I'm using getters rather than stored values because toolbar and bottomControlBar are lateinit or assigned later, so they have to be read when the base asks for them, not when the fragment is constructed.

The current item needs care. In applyFullscreen I can just read currentItem. In the activity-result handler, though, the local is itself named currentItem, so the initializer says this.currentItem. Renaming the local would also work, but keeping the name leaves the rest of that method alone. The null return stays, so no result is handled without an item.

VideoThumbnailView now casts its non-gallery target to CameraDetailFragment and assigns thumbScrollRange. That field has to become public for the assignment to compile. Any other subclass of the base probably needs the same getter-to-property change, and that still needs a look. A test should check three things: the fragment inflates the camera layout, leaving fullscreen on a VideoItem shows the play button, and the thumbnail view's computed width arrives in thumbScrollRange.